The view-binding classes for the simulate-result screen and its neighbours (simulate score, score report, subjective answer fragment, and others) look up their views through single-letter helpers, Utils.a, Utils.b and Utils.c. Nobody reading or debugging these classes can tell which call finds a required view, which also checks its type, and which casts an already-found view. They should call the binding utility by descriptive names instead. Every field, click handler and error description must stay exactly as it is; the only wanted difference is readability.

Right now SimulateResultActivity_ViewBinding fills its fields through three helpers with opaque names. Utils.b takes the source, an id, a description such as "field 'mTvMineScore'" and a class, and is used for every typed field except the screenshot button: mTitle as a YxTitleBar, the many TextViews, and mLlResultContainer as a ScrollView. Utils.a takes only source, id and description. It is used once for the screenshot button, with the combined description "field 'mBtnScreenshots' and method 'screenShot'", and once for mRlBtn, which stays a plain View. Utils.c takes an already-found view plus id, description and class, and turns the screenshot view into the Button field. The meaning is only recoverable by reading the arguments. Why the helpers carry these names is unclear, but they are what makes the class hard to follow.

The fix is a direct rename at each call site. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Each keeps the same argument order and the same description string. I considered wrapping the old names or adding local aliases in each binding class. That would leave two vocabularies in play and still hide intent at the call site, so calling the descriptive names directly is cleaner. Before I switch, I still need to confirm that Utils exposes these three methods with matching signatures and generic return types. That way assignments like target.mBtnScreenshots keep compiling without casts.

The structure around the calls should not move. The screenshot button is still looked up once under the combined description and cast for the field. It is still stored in viewScreenshots so unbind() can detach the listener after the target's fields are cleared. It still gets the DebouncingOnClickListener that calls target.screenShot(). mRlBtn stays an untyped lookup because there is no type to check. The description strings matter: they are what a failed lookup or a wrong type reports, so I keep them character for character.

The same rename is needed in the sibling binding classes, and there may be more beyond those. SimulateScoreActivity_ViewBinding uses the untyped lookup for tv_usage_tip_more and assigns it straight to mViewMore without a cast. ScoreReportActivity_ViewBinding has two find-then-cast pairs, memberTv as a TextView and signTv as an ImageView. SubjectiveFragment_ViewBinding does the same for iv_my_answer. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so no binding class is left half converted. I also need to check whether anything else calls those short names before I decide whether they can go away.

The edge cases are the failure paths. If a layout drops one of these ids, the required lookup should still fail and name the field, or the field and method, from the description. If a widget type changes, for example signTv stops being an ImageView, the typed lookup or cast should fail and name the field. Whether the renamed helpers word these errors the same way as the old ones still needs a look.

A test should bind SimulateResultActivity against its real layout and check that every field is non-null and of the declared type. It should check that tapping btn_screenshots calls screenShot() once even under rapid repeat taps, and that unbind() leaves the button with no listener. A second case should bind against a layout missing one id, and against one with a mismatched widget type. It should assert that the error message contains the field's description string, which pins down that the rename kept the diagnostics intact.